A customer who picks Dine in and types a table number sees that number accepted, and it is saved on the device. But once they order and pay, the order the backend receives has no table number. Staff then cannot tell which table to serve. The table saved for a dine-in session should go out with the placed order, the same way it is already sent when the order is validated. A test should cover the whole path: dine-in, a menu item, the cart, cash payment. It should check that the backend's order shows the typed table.

Today the dine-in test job19 runs as a first-run user. It taps the dine-in card, confirms the nearest store, and tries the table sheet with an empty value, "0", and then "45". It checks the toast for each rejected value. Then it checks that "45" sits in SharedPreferencesManager under "tableNumber" and that the dine-in store is Jeddah Corniche. The test stops there. It never places an order, so it never catches what happens to the table downstream.

The problem is in CartViewModel's place-order path. That code builds orderObject with the loyalty offer ids and other fields, then calls cartRepo.placeOrder. Nothing in it reads the stored table number. The comment I plan to leave says validateOrder already sends it, so validation and placement have drifted apart. The fix is small. When AppConstants.CartPageConstant.serviceAvailable equals "dinein", ignoring case, I read "tableNumber" from preferences. If it is not empty, I put it on orderObject before the body is prepared. I add a guard for the empty value, so a dine-in order with no saved table sends no blank field. I keep the check tied to the service type, so a leftover table from an earlier dine-in session cannot leak into a delivery or pickup order. I could have threaded the table through the order screen as an extra. Reading from the same preference that validateOrder uses keeps one source of truth, and it needs no change to activity plumbing.

The test needs to go further. A first-run guest probably cannot reach payment, so I switch to AppHost.member with a phone number. The cart schedules a reminder through WorkManager. On a device, androidx.startup would have started WorkManager at process start, so under Robolectric I initialise it myself with WorkManagerTestInitHelper.initializeTestWorkManager on the application. Without that, opening the cart would probably fail when it tries to get the WorkManager instance.

I change the accepted table from "45" to "27". I cannot say whether 45 breaks anything downstream. A different value also makes it clear that the final assertion reads what this test typed. The rejection loop stays the same apart from that value. The checks on the "Dine in" service label and the store name also stay.

The new tail of the test works like this. addFromMenu adds "Orange Juice", and navigateCart("menu") moves to the cart. I start the next activity and tap btnMakePayment. I confirm the DeliveryAddressConfirmDialogFragment that appears, which needs importing along with addFromMenu. Then I start the payment activity, choose llCashOptions, and tap btPay. Cash avoids any card or gateway flow in the fake backend.

The assertion pins down the actual contract. I fetch the backend's userPayment/api/v1/orderList, take the single order in data.data, and compare its "tableNumber" with JsonPrimitive("27"), which is why gson's JsonPrimitive needs importing. Using single() also asserts that exactly one order was placed. Comparing as a string primitive checks that the value is sent as text, as it is stored, and not turned into a number. Whether the fake backend copies the tableNumber field from the placeOrder body into the order list is still something I need to check in BackendServer.